The test that checks chat texts meant for another sub group are dropped builds its own scenario. It pushes a separate group-assignment message with a numeric sub group "7" and targets lists like "3,7". The test should instead cover the real case, where the sub group comes from the room login.

Right now textForAnotherSubGroupIsDropped calls enterRoomAndChat, then delivers a 2010304 message carrying userId S10001 and subGroupId "7". After that it sends texts targeted at "3,5" and "3,7". So it only proves the filter works after that explicit assignment, using numeric ids. The student already sits in sub group G1-1 from the room login done in enterRoomAndChat, and ids look like G1-1 and G1-2. So the test is probably exercising a path that hides whether the login-derived sub group is honoured at all.

I drop the manual 2010304 delivery and note in a comment that the sub group comes from the login. Then I target one text at "G1-2,G1-3", which should be dropped. The second goes to "G1-3,G1-1", where the student's group is not first in the list, so it should pass. The untargeted null text should also pass. I expect exactly two texts, in order. I pass texts.toString() as the size assertion's message so a failure shows what arrived.